Upgrading the offline-records database from version 13 to 14 has two problems. Rows stored under userid 0 are read during the upgrade, but their new signature and key end up matched against the logged-in user's id, so those rows are never signed under their own user. Also, if the upgrade meets an old database with no records table at all, a failure inside it rolls the whole upgrade back, and it runs again on every open. Each record should be signed under its own user id, and the upgrade should always reach version 14.

The version-14 upgrade in DBOpenHelper selects cst_performance rows where userid equals the current user's id or is 0. For each row it computes an allDataEnc value and a key, then writes them back with an update keyed on chapterId, userid and courseId. The userid it passes is always application.getUser_2().getUserId(). A row stored under userid 0 is read correctly but written back against the current user's id. Either that update matches nothing, or, when the current user has the same course and chapter, it overwrites that user's row with values computed from the userid-0 row's data. Because the select never reads the userid column, the original owner of each row is lost by the time of the write.

The fix is to add userid to the select, keep it on each UserChapter, and use that stored id in the update's where clause. I prefer this over splitting the upgrade into two passes, one per user id. Carrying the id keeps a single loop, and each row is located by exactly the key it was read with.

The second problem is the transaction. setTransactionSuccessful sits at the end of the try block. Any exception, such as a missing cst_performance table in an old database that only has a user table, skips it. The catch only prints the exception, and endTransaction in finally then rolls back. Since this transaction probably nests inside the helper's own upgrade transaction, the rollback probably undoes the whole upgrade, including the version bump. The next open then retries and fails the same way. I'll move setTransactionSuccessful into the finally block, before endTransaction, with a comment explaining why a failure that is only printed still counts as success. The cost is that a half-finished signing pass can be kept, but that is better than a database stuck below version 14.

Testing an upgrade needs a database that really sits at version 13. In StoresTest I'll write a helper that closes the current helper and deletes download.db. It then builds the old schema with plain statements, sets the version to 13, and clears DBOpenHelper's static mInstance through Robolectric's ReflectionHelpers so getInstance builds a fresh helper. Finally it opens a writable database. Without resetting the singleton, the cached helper would never run onUpgrade.

The first case creates the version-13 cst_performance table and inserts two rows for the same course and chapter, one under 1001 and one under 0. After opening, the test checks that the version is 14. For each user it reads back the stored key, recomputes the expected signature with XorAndBase64.getSignature over that row's data plus its key, and compares it with allDataEnc. It also asserts that the two keys differ. That pins down that each row was signed under its own user rather than one row overwriting the other. The second case has only a user table. It asserts the version still reaches 14 and that a count over user.mobilephone runs, which probably means the later upgrade steps that touch the user table were not rolled back.

While I'm in this test class I'll tighten a few existing assertions. The second user insert goes through a fresh UserDao built from helper and application instead of the shared dao. deleteOverdueDate is exercised after one record is backdated, leaving exactly one row. findByIds(7) must return something once chapter 7 is marked downloaded.